When a map loads, the server sends the map's scenery (message 27). It lists object templates with their size and draw level, then the objects with their positions. The client ignores this message, so houses, trees and other map objects never appear. The scenery should be read and drawn in the world, each object at the spot where it stands.

Right now the message handler routes map messages such as the NPC list (case for readNpcs) and ground items (16) to GameSrc, but nothing handles 27. GameSrc already has mapBlocks, documented as templates indexed by PriviRio_MapObject.templateId, but nothing fills it, and it keeps no list of objects. I'll add a handler case for 27 that calls a new reader on GameSrc. The reader parses a short template count, then per template a short id, short width, short height and byte type (the draw level), into DataBlockMap entries. Template ids may be sparse, so I size mapBlocks by the highest id rather than by the count. It then reads a short object count, and per object a short template, short x and short y, which is the object's foot.

The objects go into a new vMapObject vector. The map reset clears it next to mapBlocks. Painting adds the objects to the same entity list as NPCs, mobs and items, so they sort with everything else instead of needing a separate layer pass. The test sends two templates and a house and a tree, checks that the count is 2, and checks pixels. Above each foot should be painted, and an empty spot should stay black.